Several Robolectric test classes each carry their own copy of the same polling helper that waits for background camera or network work while idling the main looper. Some copies never idle the looper at all. The copies should be replaced by one shared wait that every test uses, so all tests wait the same way and a fix to it reaches all of them.

Right now ScreensTest has a static `await(BooleanSupplier)` that polls up to 100 times. Each round it sleeps 50 ms and calls `idle()` on the main looper shadow, and at the end it asserts the condition. MainActivityTest has an identical private copy. PurchaseTest uses an inline loop that sleeps but never idles the looper, so anything posted back to the main thread cannot run while it waits, and it never asserts. VendorServerJobsTest repeats the same loop inline to wait for the coupon dialog to change.

StandInHost is already the shared host helper for these tests. I'll give it a public static `await` with the same loop and add the assertion and the `BooleanSupplier` import there. That is better than making ScreensTest's helper package-visible and calling it from other classes, because StandInHost is already where common test setup lives.

In ScreensTest I'll drop the local `await` and the `BooleanSupplier` import, and call `StandInHost.await` in `setUp` and after the back-key test. The local `idle()` stays because other code still uses it. For VendorServerJobsTest the condition has to be flipped to `!= couponDialog`, since the helper waits until the condition holds.

One behavior change: PurchaseTest and VendorServerJobsTest will now fail right away if the wait runs out, instead of failing later at a less obvious spot. The existing tests are the check, so they should still pass within the same limit of 100 × 50 ms.